The registration code keeps the service endpoint URLs read from the app descriptor in fields whose names have nothing to do with what they hold. The recognition URL sits in vendorName, the chart URL in platform, and so on. The same problem affects the crypto data fields and the chart and tag list ids. Reading or changing how endpoints are wired is error-prone. The wanted outcome is that every field and client method is named for what it really is or does, with behaviour unchanged.

Today AppRegistration's setup reads each Trireme-*-Url property other than Trireme-Base-Url through jadUrl and stores it in an inherited Registration field. Those fields are named vendorName, ownerName, deviceId, productCode, carrierName, partnerId, sdkVersion, sdkBuild and platform. Registration then passes them to RecognitionClient setters such as setRecognitionUrl(vendorName) and setChartUrl(platform). Some client names look wrong too. The URL from the Trireme-Recommend-Url property is sent through setRecommendUrl and fetchRecommendations, which the rename describes as fetching the user's account details. The URL from Trireme-Chart-Url is sent through setChartUrl and fetchCharts, which are taken to be unsubscribing. Nothing is broken at runtime; the names simply lie.

I'll rename the fields in Registration to recognitionUrl, resultsUrl, listUrl and so on. I'll update the assignments here and rename the client setters and request methods to match. I'll keep the descriptor property keys exactly as they are, because deployed descriptors still use them. customData and customName become cipherKey and cryptToken. chartUrl and tagList become chartListId and tagListId, since they hold list ids rather than URLs. Every caller of the renamed client methods elsewhere still needs a sweep, and the project must compile cleanly afterwards. A test should check that each descriptor key still reaches the same client URL as before.